Several response models, including Products, ProductDetailModel, EpisodeDataObject, Trailer and PVRRecordsModel, declare their JSON key names with an annotation that the JSON library we parse with probably does not recognise. Fields named differently from their payload keys likely come back empty. Examples are deeplink (from "webUrl"), followmeData ("followme"), seasonList ("season"), ligTvId ("ligtvid"), pvrRecords ("products") and trailerAssetsId ("trailerAssetId"). Deep links, seasons, follow-me data and PVR lists should fill from the exact keys the service sends. Re-serialised objects should use those same keys.

Every field in Products carries an alias annotation imported from unnamed.NameAlias, and each alias names the payload key the field should come from. Many aliases match the field name, such as "id", "type" and "posterUrl". A good number do not. "followme" feeds followmeData, "season" feeds seasonList and "webUrl" feeds deeplink. "ligtvid" feeds ligTvId, and "ProductButtonsSelected" is capitalised while its field is not. The sibling models follow the same pattern: ProductDetailModel wraps everything under "ProductDetails", and PVRRecordsModel reads its list from "products".

The responses are parsed with Gson, which only reads its own naming annotation. So the likely cause is that the NameAlias markers are simply ignored, and Gson falls back to the Java field names. Fields whose names happen to equal the key still work. That hides the problem. The renamed ones stay null or zero, and their javadoc, like "the payload key webUrl fills deeplink", is then untrue in practice.

I could rename the fields to match the keys. That would ripple through every getter, setter and caller, and it does not work for keys like "ProductDetails" on a field called product, or "metadata" on the public MetaData. I could also teach the parser about NameAlias with a custom naming strategy. That adds machinery for no gain when the library already has an annotation that does exactly this. So I swap each NameAlias for com.google.gson.annotations.SerializedName with the identical string, and leave field names, types and comments alone. The key text must be copied exactly, including case: "ProductButtonsSelected" and "NextVolumeEpisodeNo" are not lowercase and must not be normalised.

This has to happen in every model at once, or some screens would still get empty fields. That means ProductDetailModel and its inner ProductDetail, EpisodeDataObject, Trailer, PVRRecordsModel and the other models that import the same alias. ProductDetailModel keeps its unnamed.Exclude import on titleOriginal. Whether that marker takes effect is a separate question that still needs a look. The primitive ints such as episodeNo, seasonNo and ligTvId will still read as 0 when a key is absent. ligTvId is still not written to the parcel, so this change does not affect parcel copies.

A test should feed a JSON string containing "webUrl", "followme", "season", "ligtvid" and "ProductButtonsSelected" into Products through Gson, and assert that deeplink, followmeData, seasonList, ligTvId and productButtonsSelected are filled. A similar check should deserialize a "ProductDetails" wrapper, a PVR payload with "products", and a trailer with "trailerAssetId". Serialising a Products instance back out should produce the payload keys rather than the Java field names.